On the ledger report input screen, and on similar report input screens, the date-range fields are shared by every instance of the screen. A newer instance overwrites them and holds on to old views. Also, the slide-in animation to the report screen does not play. Each screen should keep its own date fields, and the transition should animate.

In MyLedger, dateFromEdit and dateToEdit are declared static. There is one copy per class, so each onCreate points them at the current activity's views. Any earlier instance then reads or writes the newest screen's fields. The static reference also keeps a destroyed activity's view tree alive. The fix is to make them plain instance fields. Before doing that I need to check that nothing reaches them statically, for example a static date-picker callback or another class using MyLedger.dateFromEdit. If something does, it has to be moved to instance scope as well. The same pattern appears in OSerRptInput, DMRUPIReportInput and ScanQRPayReportInput, so I'll fix them the same way.

The second problem is ordering. overridePendingTransition is called before startActivityForResult. It only affects a transition that has just been started, so called first it probably does nothing. I'll move it to after the start call. A test should check that two instances each keep their own date values and that the pull_in_right/push_out_left animation runs.